Reading stored preferences means choosing between numbered variants of the same getter, such as getLong2, getLong3, getString3, getString4 and getBoolean2. The numbers don't tell callers which one to use, which makes the code hard to read and easy to get wrong. Callers should be able to use one plainly named getter per value type.

In this class, three places read lastUseDurationKey through PrefsUtils.getLong2(context, key, 0L). Two of them add the new duration to the total and write it back with putLong. The third reports the total to lastUseDurationListener when it is above 0. The writer is already the plain putLong, but the reader carries a numeric suffix that says nothing about how it differs. Other classes have the same mix: getLong3 and getString4 without a context, getString3 and getBoolean2 with one.

I am moving every caller to plain getLong, getString and getBoolean, with overloads on whether a context is passed. This matches the existing putLong and putString. Keeping the numbered names as aliases would leave the confusion in place. I still need to check that each plain overload reads from the same preferences store, default included, as the numbered one it replaces. If it does not, stored durations, account ids and switches would read back as their defaults. A test should store a duration with putLong and read it back through getLong, and check that an unset key returns the given default.